The video screen shows its loading overlay whenever the playback position has moved, which includes normal playback. So the spinner can cover a video that is playing fine. It should only appear when playback is actually stalled, meaning the position has not moved and the player is not playing.

Currently a Runnable fires once, 200 ms after the activity is created, and is not re-posted. It reads vvPlayer.getCurrentPosition() and compares it with old_duration. If the position differs or the player is not playing, it makes progress_bar_layout visible. Then it stores the new position. The condition is backwards. A changing position means the video is advancing, yet that alone is enough to show the loading overlay. The OR also shows the overlay whenever playback is paused, even if the position moved. The right test for "stuck loading" is that the position is unchanged and the player is not playing, so I am flipping the condition to old_duration == duration && !vvPlayer.isPlaying(). I am also updating both the English and Chinese comments to match.

Because the check runs only once, old_duration probably still holds its initial value when it runs. Whether that value matches a fresh player's starting position needs a look. Nothing in this block hides the overlay, so the hiding presumably happens elsewhere. A test should assert that the overlay stays hidden when the position has advanced or the player is playing. It should appear only when both conditions hold.